The view binding classes, such as the ones for the apply record screen, home fragment, price promotion screen and no-JS web screen, get their view lookup and debounced click helpers from a package oddly named `unnamed` (`ViewFinder`, `DebouncingClickListener`), not from the ButterKnife runtime they already implement `Unbinder` from. These classes should rely only on ButterKnife's own runtime helpers, so they build against the library the app depends on. Bound fields, click handlers, debouncing and unbinding must all behave as they do today.

Each binding constructor looks up its views through static helpers on `ViewFinder`. `findRequiredView` returns a plain `View`, `castView` narrows an already found view to a given class, and `findRequiredViewAsType` does the lookup and the cast together. Every call passes a view, a resource id such as `R.id.iv_back`, and a description like "field 'ivBack' and method 'onViewClicked'". Clickable views get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's `onViewClicked`. The uncast view is kept in a field such as `backView` so that unbinding can remove the listener later. `Unbinder` already comes from `butterknife`, so these classes are ButterKnife bindings, yet their helpers come from somewhere else.

I can't tell what `unnamed` is meant to be. It is probably not something the project should depend on, and it mixes two homes for the same job. The helper shapes match ButterKnife's runtime exactly: `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclasses implement `doClick(View)`. So the binding classes can move to the library by changing imports and type names. The call sites and the anonymous class bodies stay as they are.

One alternative is to keep the `unnamed` helpers and maintain them in the project. That would duplicate library code and let its debounce and error-message behaviour drift from the ButterKnife version the rest of the binding relies on. The other is to rewrite the bindings to call `findViewById` directly. That would drop the descriptive failure messages and the debouncing, and it is far more churn than a rename. Pointing at the library keeps every call one-for-one.

The things to watch are small. The `doClick` override must still match the library's signature. The parameter names differ between files (`clickedView`, `v`, `clicked`), which doesn't matter. `HomeFragment_ViewBinding` and `PricePromotionActivity_ViewBinding` pass the clicked view through to `onViewClicked(View)`, while the activity here calls a no-argument `onViewClicked()`. The rename must leave both forms as they are. Views typed to third-party classes such as `LineChart`, `RoundedImageView`, `ConvenientBanner` or `SmartRefreshLayout` go through the same generic `findRequiredViewAsType` or `castView`, so they need nothing special. The `unbind` methods lie outside the lines I'm changing. They probably only null fields and clear listeners, but I'll check that none of them also references `unnamed`.

Other binding classes change the same way: `HomeFragment_ViewBinding`, `PricePromotionActivity_ViewBinding`, `WebNoJSActivity_ViewBinding`, and probably more. I'll search the whole project for any remaining import or fully qualified use of `unnamed.` and convert each one. After that I can check whether the `unnamed` classes are still referenced anywhere. The new imports end up slightly out of order next to the `com.` imports. That is cosmetic and doesn't affect compilation.

A test should show that each binding class compiles against ButterKnife alone. It should inflate the layout, bind it, and assert that fields like `ivBack`, `tvApplyAmount` and `viewDot1` are non-null and of the expected types. A layout missing a required id should fail, and the error should carry the field description. Two quick clicks on a bound view should reach `onViewClicked` only once. After unbinding, clicking the view should no longer reach the target.